The send-failure toast in the chat adapter's error runnable builds its text from two hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The toast should refer to its strings by name so it stays correct and readable.

SendErrorRunnable hides the progress bar and message text and shows the status icon. It then toasts the concatenation of two strings fetched with getString(2131099846) and getString(2131099854). Those literals are generated IDs. If the resource table shifts, they can point at the wrong strings or at nothing. MessageStatusRunnable uses the same pair of literals for its FAIL toast, so both should change together, and probably other adapter files too. The IDs correspond to R.string.send_fail and R.string.connect_failuer_toast. I keep that misspelled name as it is, because renaming the resource would touch every user and the XML.

The fix is to import com.lorlavel.cheyima.R and use the named constants. I'm not adding a helper, so the concatenation and short duration stay the same, and so do the raw visibility values 8 and 0. A check should confirm that the toast still reads as the send-fail text followed by the connection-failure text, and that the project compiles with R resolved in this package.